Printing dispatch details has two problems. When sending data to the printer throws, the task still reports the print as successful, so the user is told it worked when it did not. In the Marathi layout, the season label on the slip shows the RO number text instead of the season text. A failed send should report failure, and the Marathi season label should read correctly.

In the copy loop, each successful send sets isPrintSuccess to true. The catch around a single send logs the exception and breaks out of the loop, skipping the remaining copies. It also sets isPrintSuccess to true, so a failed send looks the same to the caller as a good one. The comment above the return says the method returns false only when no copy reached sendData. I'll set the flag to false in that catch and rewrite both comments. I'm keeping the break, since once a send has failed the later copies probably won't go through either.

One edge case remains. If an earlier copy succeeded and a later one fails, the result will now be false, which seems right because the full job did not complete. A test should make sendData throw on the first call and on a later call, and expect false in both cases. It should also check that zero copies still gives false and that a fully successful run gives true.

Separately, in the Marathi branch, season is loaded from str_dispatch_print_ro_number_mar. I'll point it at str_dispatch_print_season_mar. That resource probably needs to exist in the strings files, so I still need to confirm it does.